On the exchange card, the row for the asset being given out has its amount input disabled once the card is bound with no asset. When an asset is bound again, the input stays disabled, so the user can no longer type an amount to exchange. Rebinding without an asset should also leave the card working without errors. Once an asset is back, the pay-out amount should be typeable again. The received amount stays read-only.

Today a row bound with no asset blanks its labels, clears valueInput and disables it. The branch that binds an asset never sets enabled again, and the comment in the no-asset branch even says the disabling is permanent. The fix is to set enabled in that asset branch: `valueInput.setEnabled(this != transInRow)`. That keeps the received row read-only, as I expect it already was, and lets the pay-out row type again. I prefer this to dropping the disable in the no-asset branch, because an input with no asset behind it has no precision to check against.

Since the pay-out row can now be rebound with a null transOutAsset, I also have to check the code that reads it. Where the card re-truncates the typed value with `transOutAsset.getBcoinPrecision()`, I need a null check, and with no asset the field should simply be blanked. The TextWatcher's afterTextChanged also runs when the no-asset branch calls setText(""), so it should return early when transOutAsset is null. Otherwise the decimal check would dereference null. A test should bind an asset, then none, then an asset again. It should assert that the pay-out input is enabled at the end, that the receive input is never enabled, and that the null binding throws nothing.